The high-end check in AdHelper calls out to the SSP at a placeholder config address that no part of the app actually serves. Each startup therefore fires a request that can never return a real config, and it pulls a third-party request class and a block-list dependency into the ad helper. The check should stop making a network call it cannot complete. The stored high-end flag should stay as it is, and the call site should keep working. The result should leave only a log line saying no config was fetched.

Right now requestADSDKHighEndConfigFromSSP builds a JalveZaHighEndRequest against HIGH_END_CONFIG_URL and submits a GET. On success it reads the "data" object and, if it has "highEnd", passes that boolean to BlockList.setHighEndFromFaraway. On failure it logs the code and message. The URL is a placeholder. Nothing in the app names a real host for this SSP config, so the request can only fail or reach something unintended. The success branch is effectively dead, and the whole path depends on the vivohttp RequestCallback, JSONObject and BlockList for nothing.

I'm keeping the method and its @JvmStatic annotation, because existing Java and Kotlin callers should compile unchanged. I'm reducing the body to an AppLog.info line that says there is no endpoint and no config. I'm not routing the call through the app's own OkHttp helper. That would just move the same request to a different client, and there is still no real endpoint to call. The honest behaviour is to make no request and leave the high-end flag untouched. Whatever BlockList already holds, and whatever the stored KEY_HIGH_END preference says, stays as it is.

With the body gone, the RequestCallback, JalveZaHighEndRequest, BlockList and JSONObject imports are unused, and so is the URL constant, so all of them go. The KDoc should say why no request is made, so nobody adds the call back later. I still need to check whether BlockList.setHighEndFromFaraway or JalveZaHighEndRequest have any other callers; if not, they are probably candidates for removal elsewhere. A test should pin that calling the method makes no network request, does not change the high-end state BlockList reports, and leaves the stored preference read by the getter above unchanged.